On Elrono devices the app never binds the device's data-collection service, so scanned barcodes never reach the app. Binding by action name alone is not accepted by Android. We want scanning to work when the service is installed, and a clear failure when it is not.

AidcManager.connectService builds an Intent from only the action string "com.elrono.datacollectionservice.DataCollectionService" and passes it straight to ctx.bindService. Android requires a service intent to be explicit, so this implicit bind fails and onConnect never runs. The fix is to ask the PackageManager which installed service answers that action with resolveService. Then I set the resolved package and class on the intent before binding. I prefer this to hard-coding a component name. The action is the contract the device exposes, so whoever actually answers it is the right target.

If nothing resolves, I throw an IllegalStateException rather than bind blindly. That means the caller in ElronoSetup has to catch and log it, and mBcr just stays null on a device without the service. A Robolectric test should register a service with an intent filter for the action. It should then check that a barcode event from the bound stub reaches the app.